RelevantPolicyFragment still extends the bare BaseFragment. The base fragment and activity types are now generic over their binding and view model, so this fragment no longer lines up with its siblings and probably fails to compile. It should declare its binding and view model types the way the other screens do.

Today RelevantPolicyFragment extends BaseFragment with no type arguments. It keeps a private viewModel resolved through Koin's viewModel delegate, and provideViewModel returns it as a BaseViewModel. The base class now takes a binding type and a view model type, and it probably declares an abstract viewModel property. Other screens such as SearchTutorialFragment and TaskActivity now override viewModel instead of holding a private one. So this fragment needs BaseFragment<FragmentRelevantPolicyBinding, RelevantPolicyViewModel>, and its property has to become an override. A private property would clash with the inherited member. I'll keep the Koin delegate so the instance is still created lazily, and leave provideViewModel as it is.

Elsewhere, CourseFragment's list of fragments has to become List<BaseFragment<*, *>>, or RelevantPolicyFragment won't fit into it. The imports only need reordering. A useful check is that the fragment builds, shows up in the course tabs, and gets its view model from provideViewModel without a cast.